Dealer analytics events for the partner detail screen (the "400dianhua" call event and the "weiliao" chat event) need to go through the tracker's renamed dispatch method. The tracker's API is being renamed project-wide. These call sites must follow so the build keeps compiling and events keep reaching analytics.

In the click handler, both the call branch and the chat branch build an event with AnalyticsTracker.create() and chained setters (eventName, category, vendorId, type, and imUserId for chat), then end the chain with track(). The tracker's terminal method is probably being renamed to send() in another file, so these calls have to change with it. I am keeping everything else in each chain as it is. That includes the vendor == null fallback to "" for vendorId and imUserId, so the call event still fires when no number is present, as the comment says.

I am not keeping a track() alias in the tracker, because that would leave two names for one action. I still need to check the rest of the project for other track() callers that have to move too. A test should confirm that both the call and chat clicks still send one event with the same name, category and vendor fields, and that the fields are empty strings when vendor is null.